On the My Resume screen, tapping the ID-number row in the header does nothing. Users who want to complete or fix their real-name details have no way in from there. Tapping that row should open the real-name editing screen, the same way the other header rows already lead somewhere.

In MyResumeAdapter's header binding, the only header click handler forwards to mCallBack.handleAction(1), and mTvMyResumeIdcard has no listener at all. The real-name screen already exists and opens through DetailActivity.startMe with a Demo key. Other screens in this round of work reach their targets the same way, for example the withdraw buttons that open Demo.ServiceCharge and Demo.ExtensionCash. So I'll attach a click listener to the ID-card TextView that calls DetailActivity.startMe(mContext, Demo.Edit, ""). The third argument is empty because this screen needs no extra payload.

I could route it through mCallBack.handleAction with a new action code instead. But that means every host has to learn the new code, and the destination doesn't depend on the host. Calling DetailActivity directly keeps the change local to the adapter. It needs imports for DetailActivity and Demo. A test should check that tapping the ID row launches DetailActivity with Demo.Edit, and that the existing handleAction(1) path still fires as before.